Adding a currency from the fiat picker leaves a stale selection mark behind. When the user searches for a currency, taps it and presses the add button, the chosen code shows, but the item at the end of the list can stay flagged as selected. The next time the dialog opens it still looks chosen. Every item should lose its mark. A currency saved before the app closes should also come back on the next start: code, name, flag and converter page.

In MainActivity, each of the three loops that reset the picker's state runs while i < countries.size() - 1. The item at the final index is never reached, so its CountryItem keeps selected = true once it has been picked. I'll change the bound to countries.size() in all three places so every item, the last included, is cleared. I could instead reset only the item that was marked, but clearing all of them is simpler and leaves no chance of a second stale mark. In FiatPickerTest I'll reproduce it by opening the list, searching "DKK" until only "Danish Krone" is left, tapping that row and then add_country_button. The test then checks that countryCodeText reads "DKK" and that item 38 of activity.countries is not selected. Index 38 is probably the final entry, which is exactly the one the old bound skipped.

I also want a test that pins down restoring a saved choice at start-up. It writes "Euro" under the "value" key of the default shared preferences before start(). It then expects "EUR" and "Euro" in the code and currency texts and the ic_germany drawable on flagImage. Tapping converterButton should load SITE.url() + "BTC-EUR". That path probably runs through other code, such as the resume handling, which still needs a look to confirm it behaves this way.